The music card view holder uses vague names, image for the cover view and imagePath for the poster, and the Glide load call is written as an unclear `a(...)`. This makes the poster-loading code across the music providers hard to read. Rename these to say what they hold and use readable calls, with no change in behaviour.

In MusicFmProvider, onBind stores the poster URL in vh.imagePath when it is non-null. The loading branch then runs Glide.with(imgCtx).a(vh.imagePath).a_6(reqOpts).a(vh.circleImage). The holder field is called imagePath although it holds a URL. The first `a` call is where the path goes into Glide, but the name does not say so. The sibling providers have the same problem with vh.image, which is their cover view. I am renaming the holder fields in the shared view holder: imagePath becomes posterUrl and image becomes coverImage. Every reader has to follow: MusicAccessProvider, MusicBannerProvider, MusicClassificationProvider and RadioAlbumProvider. The comment in RadioAlbumProvider that names vh.image needs updating too.

For the Glide chain I only replace the unclear `a(...)` with load(...). It takes the same poster URL. The rest of the chain, a_6 and the final `a(view)`, I leave as it is, because its meaning is less certain. This FM card keeps loading into vh.circleImage, and the other branch and its checks stay as they are. In Access and Banner, prepareImageLoad becomes applyPlaceholderOptions. That method's definition is probably in MusicCardPresenter and still needs a look. The deferred poster runnables and loadPoster probably read the old field name and must be updated as well. A test should check that a bind with a non-null poster URL sets vh.posterUrl and loads it into the right view, and that a null URL leaves the image as it was.